In the bind-phone screen, the method that sends the binding request is named `setPwd`, as if it set a password. The name hides what the code actually does and misleads anyone reading or maintaining it. It should be renamed to describe phone binding, with no change in behaviour.

When the confirm button is tapped, the click handler checks that the phone and code fields are not empty. It then calls `setPwd(phone, code, nvicode)`. That private method shows a progress dialog and posts to the bind endpoint through `HttpResposeUtils`. Its doc comment already calls it the binding request, which carries the third-party access_token, the uid as openid, and the platform. So the name is wrong but the behaviour is fine. I'll rename it to `bindPhone` and keep the parameters, body and comment as they are.

The method is private, so the only caller is inside this class, the click handler, and I'll update that call as well. Nothing outside the file can refer to it. The parameter is `invicode` while the argument is `nvicode`, which is a little inconsistent, but I'll leave that alone to keep the change small. A test only needs to check that tapping confirm with valid input still sends the same bind request.